Tests built on the shared app test base leak state into each other. The app keeps its session in static fields on Data and on com.renvaria.Utils.Constants. In a real process those fields start fresh each launch, but in the test JVM they carry over from one test to the next. This makes results depend on test order. Every test should start from the same initial static values the app would see at launch.

Right now startServer only starts a StubServer and points Data.WEB_HOST at its port. Whatever an earlier test wrote into the mutable statics of Data and Constants stays there, so a later test can inherit a logged-in session or other leftovers. I could null or zero each field by hand, but that gives the wrong values: the proper starting values are whatever the class initializers assign, and a hand-kept list would drift as fields are added. Instead I want to load a second, independent copy of each class from its own bytecode, through a throwaway ClassLoader that parents onto the original loader. Running that copy's static initializer yields the first values, which I can then copy across by reflection.

Only static, non-final fields are touched. Finals cannot be reassigned, though they can still hold session state through a mutable object. A field holding a mutable object ends up holding the copy's own fresh instance, which is what I want. The copy's initializer may itself read other classes; that still needs a look, but it resolves through the parent loader. Data must be reset before WEB_HOST is set, otherwise the reset would undo it. startServer now has to declare throws Exception. A test should check that a static changed in one test is back to its declared value in the next.